Several room UI tests each keep their own private copy of two pieces of plumbing. One acts as a second account by posting a protobuf request, with that account's token, to the stub server's short-link endpoint. The other waits for the room screen's launch intent after entering a room. The copies have drifted: some fix the servant to the room service and take three arguments, while the templates test takes the servant explicitly. I want one shared version of each in the common user-pages test base, so every room test behaves the same and future tests don't copy the code again.

Right now RoomTemplatesTest has a private static `call(token, servant, func, request)`. It builds an `ApiRequest.RequestPacket` with the servant name, the function path, an `X-Token` header and the serialized body. It posts the packet over `HttpURLConnection` to `/shortmsg` on `server.getShortLinkPort()`, parses the reply as an `ApiRequest.UpdateCallback`, and asserts that its code is 0, using the reply's message as the failure text. RoomVoteTest and RoomHomeTest each have a near-identical `callAs(token, func, request)` that hard-codes `room.RoomExtObj`. The templates test also opens a room by calling `RoomEntryNavigator.enterRoom`. It then polls `shadowOf(BaseApp.getApplication()).getNextStartedActivity()` inside `waitUntil`, keeping any intent whose component class is `RoomActivity` in an `AtomicReference`, and builds the activity from that intent. RoomVoteTest imports `Intent` and `AtomicReference`, which suggests it has a similar loop, though that still needs a look.

The problem is duplication, and the duplicates no longer agree on their signature. Every test that needs a second account pays for HTTP and protobuf imports and a twenty-line helper. All of these tests already extend `UserPagesTest`, which probably owns `server`, so that base class is the natural home.

For the shared call I am taking the four-argument shape, `callAs(token, servant, func, request)`, rather than the room-only three-argument one. The templates test's helper already shows that a caller may want a servant other than the room service, and passing `"room.RoomExtObj"` explicitly at each call site costs little. The alternative would be a room-specific overload beside a general one. That keeps two entry points to maintain for no real gain, so every call site in RoomHomeTest and RoomVoteTest gets the servant string added. The helper must keep the existing assertion that `code` is 0 with the server's message, so that a refused call fails loudly instead of leaving the test waiting in a later `waitUntil`.

For the activity wait I am adding a base helper, `started(Class)`, that returns the launch intent for a given activity class. It should drain all started activities on each poll, because several may be queued and the room screen might not be first. It should keep the matching one and wait until a match exists, which is the same behaviour as the current loop. Taking the class as a parameter keeps it usable for screens other than `RoomActivity`. The templates test then reduces to `Robolectric.buildActivity(RoomActivity.class, started(RoomActivity.class)).setup()`.

Moving the code means `UserPagesTest` takes on the new imports: `ApiRequest`, `MessageNano`, `HttpURLConnection`, `URL`, `HashMap`, `Intent` and `assertEquals`. The subclasses drop those they no longer use, such as `shadowOf`, `BaseApp`, `AtomicReference` and the networking imports in RoomTemplatesTest. I will leave any import a subclass still uses elsewhere; RoomHomeTest keeps `AtomicReference`, for example. `HeartBeatService` looks unused in the base and can go, and `AppServer` is probably needed there for the server field's type, which I still need to confirm.

No new test is needed, since this is a test refactor. The existing tests are the check. The CP room test must still see the guest entering and taking chair 1 and the step bar at the introduction step. The vote, queue, password and chat tests must still observe the other account's actions, and the room screen must still open from the captured intent. If any of these starts timing out, the likely cause is a servant string missing at a call site or the drain loop not matching the component class.